The restore-from-existing-device screen is out of step with the shared UI components it uses. The app bar, icon button, accent button, ellipsized text and email verification dialog now take differently named parameters, and the dialog expects a different set of callbacks. As a result this screen no longer matches those components, while the other device setup screens are being brought in line. Update the restore screen so it builds against the current components. Device selection, the restore button, the "no sessions" text and the email verification dialog should keep reaching the view model as they do today.

RestoreDeviceScreen still calls its shared building blocks with the old parameter names. It passes leadingIcon to BestBudgetAppBar and onClickAction to iconButton. BasicAccentButton gets onClickAction, backColor, titleSize, titleStyle and padding, and EllipsizedText gets textColor. EmailVerificationDialog is called with dialogTitle, dialogMessage, onDismiss, onStartVerificationTimer, onTrackVerificationTimer, onChangeDialogInput, onChangeInputValue, buttonEnabled and buttonText. Every callback is an inline lambda. Each one apart from the icon button's, which calls navigator(), wraps a RestoreDeviceEventAction or RestoreDeviceValueAction case and hands it to restoreDeviceViewModel's handleRestoreDeviceEventActions or handleRestoreDeviceValueActions.

The components have since moved to different names. The dialog now reads message, email, canResend, actionButtonText and timerText, and it takes onDismissRequest, onGenerateClick, onVerifyClick, onCancelClick and onOtpChange. It also calls orEmpty() on message and email, and it feeds OtpInputField through text and onValueChange. The register device screen and the setup screen are being moved to navIcon, backgroundColor, contentColor, fontWeight, minHeight, text and onClick. This screen has to follow the same names, or it stops lining up with the rest of the device flow.

Most of the work is renaming at each call site. The app bar takes navIcon, and the icon button takes onClick. EllipsizedText takes color, both for the "No sessions found." text and inside AvailableDeviceList. The row item inside the device list takes onSelect in place of onDeviceSelect. On the accent button, backColor becomes backgroundColor and titleStyle becomes fontWeight. The old padding argument has no counterpart here, so it goes. The register screen passes 14.sp as contentColor, and I am following that shape. Whether that value suits a colour slot is unclear, and it needs a check against the component's signature.

For the callbacks, I use the form the new call shape asks for rather than rewriting each inline lambda under a new name. That form is RestoreDeviceEventAction(restoreDeviceViewModel, n) and RestoreDeviceValueAction(restoreDeviceViewModel, n), with a small integer for the action. Device selection uses value action 1, the OTP change uses value action 0, and the restore button uses event action 4. The dialog's dismiss, generate, verify and cancel callbacks use event actions 2, 0, 1 and 3. What each index means is unclear from this screen alone, so I need to confirm it against the action types. The old wiring tells me what has to be preserved. Dismiss used to send EmailVerificationDialogDismiss, as the comment above the dialog still says. Starting the timer used to send RestoreDevice, and tracking it sent VerifyEmailStatus. The restore button also sent RestoreDevice. I have to make sure each new index reaches the matching handler.

The dialog changes shape as well as names. The dialog title string becomes message, and the state's dialogDescription becomes email. The separate onChangeDialogInput and onChangeInputValue callbacks collapse into onOtpChange, which now routes through the value-action side. onCancelClick is new. buttonEnabled becomes canResend, still fed from isTimerRunning. The dialog only shows the timer text when canResend is true, and it only fires onGenerateClick when canResend is false. Mapping isTimerRunning onto canResend keeps the button's gating tied to the same state field as before.

Any tests should pin down the wiring, not the layout. Selecting a device should dispatch the selection with that device. The restore button should trigger the restore event. Dismissing the dialog should send EmailVerificationDialogDismiss, and closing it should stay with the view model. Entering OTP text should reach the view model exactly once per change. The timer text should appear only while isTimerRunning is true.